The chip statistics list screens (concentration, shape, profit ratio) are out of step with the shared base layer and the HTTP API. The trade-date fallback helper now lives in the base format package. Chip API fetches can come back without a result. The sources and their base view model need to compile against that and treat a missing response as a failed load, not crash.

Right now ChipConcentrationDataSource imports orCurrentMillis from base.ext.format, but the helper sits in base.format. The sibling sources, ChipShapeSource and ChipProfitRatioSource, call it through a NumberFormats object instead of as an extension on tradeDate. I am bringing all three onto the base.format extension form, so a missing trade date still falls back to the current time.

The other issue is typing. fetchList and fetchPage promise a non-null Result, yet the chip API calls may hand back null. I am making both abstract signatures in MarketStatisticsListViewModel return a nullable Result and overriding them the same way in every source. I prefer this to adding !! in each source because it keeps the null handling in one place. The base view model then checks result != null before isNewSuccess, and a null falls into the non-success path. Other subclasses of the view model probably need the same signature change, so I still need to search for them. A test should feed fetchList and fetchPage a null result and confirm the view model neither throws nor publishes data. It should also check that a null tradeDate still produces a current-time request.